Every Robolectric screen test, and the screenshot launcher, opens the app by spelling out MenuActivity with a hand-built ACTION_MAIN / CATEGORY_LAUNCHER intent. That repeats the same line everywhere and ties each test to the menu class. Tests should open the app the way the launcher does, through one shared entry point.

Right now showScreens in AppLauncher builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Screens.start together with MenuActivity.class. CatalogTest, AdminScreensTest, AccountMenuTest, MarketingScreensTest, ReportScreensTest, ScheduleTest, MasterDataJobsTest, CustomerScreensTest, MasterDataScreensTest and DataAdminSteps copy that same line. If the launcher activity ever changes, every one of these has to be edited, and none of them actually checks that MenuActivity is what the launcher opens.

I'll give Screens a no-argument launch() that starts the app's launcher screen and returns the Activity, and switch every call site to it. Then the Intent and MenuActivity imports can go wherever they are no longer used. In DataAdminSteps, open still waits for the demo data seeding after the first start. Tests that tap "menu_catalog", "menu_admin" and the other menu entries should still reach the same screens. The class assertions already there, such as AdminPreferenceActivity and ScheduleActivity, will show whether launch() really lands on the menu.